After rating a job in the mission survey, the "Thanks for rating this job" half modal is see-through, so the dashboard underneath shows through it. The modal should fully hide the screen beneath it, and a test should keep it that way.

Right now the survey test in MissionSurveyUIComponentTest walks through to the thanks message, checking that Submit becomes enabled, that it can be clicked, and that the message appears. Nothing checks how the half-screen modal looks. The first child of the view with id halfScreenModalComponent probably has no background, or a translucent one, so the dashboard under it stays visible. The fix probably belongs in the modal's layout or component code and still needs a look there. I would rather give that first child an opaque background than dim or hide the dashboard behind it.

The test should state the outcome. It finds R.id.halfScreenModalComponent under run.top, takes getChildAt(0), and asserts that its background's opacity equals PixelFormat.OPAQUE. A missing background makes the safe call return null, so that case fails too. The check needs no native graphics mode, because opacity is a property of the drawable and is not read from pixels.